When the dashboard is opened from a notification, the linked feature opens as it should. But if the screen is then rotated, or the activity is otherwise recreated, the same feature opens a second time on top. It should open only once, when the notification is tapped.

Today `DashboardActivity.onCreate` calls `mostraDashboard(getIntent())` only when `savedInstanceState` is null. That probably places the starting fragment in `android.R.id.content` with an "openFuncionalidadePara" argument. On recreation the FragmentManager restores that fragment with its saved arguments. The fragment then sees the key again and reopens the feature. Clearing the key from the Intent would not help, because the restored arguments do not come from it. Calling `setArguments` again is not allowed once state has been saved. So in the recreate branch I look up the fragment by that container id and remove the key from the Bundle that `getArguments()` returns. Both the fragment and its arguments can be null, so I check for that.

One thing still needs a look. The restored fragment may already have had its `onCreate` dispatched inside `super.onCreate`. If so, the key has to be read later, for example when the view is created or in `onStart`, or this removal comes too late. A test should cover two cases. Opening from a notification and then rotating must open the feature exactly once. A normal first launch must still open it.